VisusAction and ActionDestructor live in the jiveX swing actions package, yet they are general Swing model classes. They belong in the shared tools library so that code outside jiveX can use them without depending on jiveX. Every user inside jiveX must then refer to the new location.

Right now this log GUI file imports VisusAction and ActionDestructor from com.fenvonor.jiveX.tools.swing.actions and its util subpackage. The file already draws on the shared com.fenvonor.tools library for things like Logger, LoggerFactory and LogStateInterface. The action classes are generic Swing model types. Leaving them under jiveX ties every consumer to jiveX for no good reason. I am moving them to com.fenvonor.tools.swing.models, with the destructor in its util subpackage, so they sit beside the other shared Swing pieces such as views.VisusMenu.

I am not leaving a forwarding subclass in the old package. That would keep two names for the same type alive. Instead I change the imports everywhere: the factories, the multifunction buttons, the condition editor dialogs, the input fields and this log dialog code. Static imports such as CMD_LOGDIALOG stay as they are. There is no behaviour change, so the real check is that the whole project compiles. I also still need to look for any remaining reference to the old package, whether by reflection, in resource files or in the module's dependency setup.